The live chat web view fragment calls the fragment manager through short, unclear method names instead of the standard AndroidX FragmentManager API. This makes closing live chat and clearing the back stack hard to read and maintain. It should use the readable public calls and behave the same.

Today, clearing the stack hides live chat with liveChatVisibility(false). It then loops from zero up to the value of fragmentManager.m0() and calls W0() on each pass. onCrossClose chains m().n(this).h() and then clears the stack. From how they are used, these are probably the back stack count, pop, begin transaction, remove and commit. Other fragments in the project move the same kinds of calls to the named API (popBackStack, beginTransaction, replace, commit). So I will make the same swap here: getBackStackEntryCount(), popBackStack(), and beginTransaction().remove(this).commit().

I am only renaming calls, so control flow stays the same. That includes the try/catch around the stack clearing and the order of remove-then-clear in onCrossClose. popBackStack is asynchronous, so the entry count probably does not drop while the loop runs. I am not changing that loop logic here. A test should check two things: tapping the cross removes this fragment and leaves the back stack empty, and clearing the stack hides live chat.